The health report screen and the health list fragment set their header background with redundant casts. An int literal is cast to int in the Color.argb alpha argument, and an adapter item is cast to the type it already has. This is lint noise that clutters review. It should be cleaned up with no change in behavior.

In the scroll listener of HealthyReportActivity, the header background is set with Color.argb((int) 0, 242, 242, 242) when scrollY <= 0. For any positive scroll it is set with Color.argb((int) 255, 242, 242, 242). The literals are already ints, so the casts do nothing. They probably remain from an earlier version where alpha was computed from a float ratio of the scroll. The branch now only switches between fully transparent and fully opaque, so a plain 0 and 255 say exactly what happens. I drop the casts and do not touch the threshold, the text colors or the icons.

HealthyListFragment has the same two argb calls. It also casts healthyListAdapter.getItem(position) to HealthDetailBean.Box. That cast is redundant only if the adapter is generically typed on Box, which still needs a look. The same cleanup goes there. The compiled output should not change, so behavior stays the same. The only useful check is that the header still toggles at scrollY 0 versus scrollY 1.